The compiler warns that `TimeoutTask` stores a `SplashAdLoader` it never reads, and a similar unused stored constructor parameter exists elsewhere in the SDK. I want these warnings gone, so real problems stand out, without changing how timeouts behave or breaking any callers.

`TimeoutTask` has a private primary constructor that stores `activity`, `loader` and `action`. It has two public secondary constructors: one takes an activity, the other takes a loader plus an action. In `run`, the activity is used to close itself on the SDK executor, and the action is probably invoked further down. The `loader` property looks like it is only written, which is why the compiler flags it. I am dropping the property from the primary constructor so the class no longer holds a reference it doesn't need.

I am keeping the `(loader, action)` secondary constructor signature, with `@Suppress("UNUSED_PARAMETER")` on the loader. Callers then keep compiling, and the overload still tells them apart from the activity one. `RemoteConfigFetcher` gets the same treatment: `sdk` becomes a plain suppressed parameter instead of a stored `val`. A test should confirm that both timeout paths still fire: closing the splash activity, and running the action.